The prescription-screen fragments, including the injection one, take their data only through a constructor with arguments. When Android restores one after process death or a config change, it can't be re-created without a no-argument constructor, and the app crashes. Restored fragments should come back without crashing.

Today InjectionFragment has only a constructor taking PresDataVO, from which it pulls injectionPresVO into a final field. initView then builds an InjectionAdapter from injectionPresVO.getGroups(). The system re-creates fragments reflectively through a public no-argument constructor, so restoring this one fails. The prescription can't easily go into the arguments Bundle, so I won't try to persist it. Instead I'm adding an empty constructor that sets injectionPresVO to null, leaning on a matching no-argument constructor in BasePresFragment.

With injectionPresVO null, initView would throw as soon as it calls getGroups(), so I return right after super.initView() when it's null. The restored fragment then shows nothing rather than crashing. The sibling fragments, JiuHe, Diagnosis, SystemDiagnosisTags and PhysicalCheck, need a no-argument constructor too. A test should re-create InjectionFragment through its empty constructor and check that initView completes without an exception.